When no currency name has been saved yet, the member coins offer products screen shows the literal word "null" wherever the currency name appears. The label should just be empty in that case, so users never see a stray "null" in the offer list.

In onViewCreated, currencyName is read from DataPrefs' preferences under the key "Paws", with null as the default, and then wrapped in String.valueOf. When the key has never been written, getString returns null, and String.valueOf turns that into the four-character string "null". That string then goes wherever currencyName is used on this screen, probably labels next to prices. Dropping String.valueOf would swap a visible "null" for a real null reference, which still yields "null" wherever the name is concatenated.

The smallest fix is to pass an empty string as the default. getString then returns "" when the key is missing, and String.valueOf becomes harmless. Keeping it is fine, since it only passes a non-null string through. A saved value is still read the same way. A test should check that with no "Paws" entry, currencyName is "" and not "null", and that a stored value is used unchanged. Other screens that read "Paws" may have the same problem and still need a look.